Several test helper classes each carry their own copy of the same Robolectric plumbing. The car-source/wholesale helpers, the tools helpers, the moments feed helpers and the start test all do this. The shared work is signing in through the login screen, taking the next started screen, laying a screen out, walking the view tree, waiting for the stub server, settling the main looper and posting to the server. The copies have already drifted apart in timing and search order. I want one shared set of these helpers that every suite uses, so a fix to waiting or finding lands everywhere at once.

Today Trade keeps a full private toolkit. signIn builds LoginActivity, fills the two EditTexts with the phone and "123456", and clicks the Button labelled "登录". It then waits for the next started activity, asserts it is MainActivity and builds it. next(type) pops the next started intent, asserts its class and sets the extras class loader. layout measures the decor view at 1080 by 12000 and idles the main looper. find and all walk the tree depth-first. waitFor loops with a 10 s deadline. settle runs 15 steps, each an idle, a 50 ms idleFor and a 20 ms sleep. post opens an HttpURLConnection to the StubServer and asserts code 200. The favorites package's Workbench already offers layout, post and waitFor, which Feed imports. So Trade duplicates code that already lives one package over.

My plan is to make Trade a thin layer over Workbench. It will statically import all, layout, post, settle and started. signIn becomes Workbench.signIn(phone) followed by the extra layout Trade wants, and open builds from started(type). The Activity overload of find stays as a convenience and delegates to Workbench.find on the decor view. Everything else that was generic goes, along with the imports it needed: Gson, the URL and HTTP classes, Duration, BooleanSupplier, RuntimeEnvironment, LoginActivity, EditText, Button and ViewGroup. What is left in Trade is only trade-specific: navigating from the Home tab, returning picker results, reading row texts and seeding peer-dealer cars.

I could instead have moved everything into Trade, or into a new common base class. Workbench is already the place other packages reach for, though. Feed and StartTest can use it by static import without inheriting anything. So I am extending Workbench rather than adding another layer. Screens in tools and Feed and StartTest get the same treatment. Screens drops its own started, find and post code. Feed drops its private started. StartTest switches its private find to all and its hand-rolled wait to waitFor.

There are a few edge cases. Trade.next did not wait; it asserted something had already started. Screens' routed starts happen asynchronously, so Screens has to wait on peekNextStartedActivity before calling Workbench.started. That only works if started pops without waiting, and I should confirm Workbench.started does so and still asserts the class. The extras class loader will now come from Workbench's class rather than Trade's or Feed's. These are probably the same test loader, but parcelable extras such as CommonIntentWrap need a check. Trade's find checked the root too and cast to TextView only when text is given, in preorder. Workbench.find must keep that order and that cast, or a test could pick a different view. StartTest's old find stopped descending at a match and did not recurse into matched groups, which all does. That difference matters only for nested matches of the same type. Timing also moves to whatever Workbench's step uses, which may differ from StartTest's 10 ms sleep.

Callers in the car-source and wholesale tests that used Trade.next, Trade.waitFor, Trade.post, Trade.all, or find with a View root will stop compiling. They need to import from Workbench or switch to started. I will go through those test files. Workbench.signIn must do what Trade's did: find the login fields and button, wait for MainActivity and build it. I need to check whether it already lays out, since Trade lays out again.

The existing suites are the test here. The car-source, wholesale, tools, moments and start tests should pass unchanged in their assertions. Sign-in should still land on MainActivity with the Home tab, and routed screens should still open with their extras readable.